The main-screen pager adapter extends and overrides support-library members under opaque one-letter names: base class v, FragmentManager as o, and methods a and b. It is hard to read and breaks when built against a normal support library. The adapter should use the standard FragmentPagerAdapter API, so the main screen's four pages keep being created and stored as they are today.

Right now MainPagerAdapter extends android.support.v4.app.v and takes an o in its constructor. It overrides a(int), which returns the page fragment, a(ViewGroup, int), which calls super and stores the instantiated fragment, and b(), which returns 4. These only override the parent's methods if the library exposes those exact names. Against the regular support library the @Override annotations fail, so I map each one to its real counterpart. The base class becomes FragmentPagerAdapter and the manager type becomes FragmentManager. a(int) becomes getItem, a(ViewGroup, int) becomes instantiateItem, including the super call, and b() becomes getCount. The bodies stay as they are, including the existing behaviour that a position outside 0 to 3 yields null and writes null into activity.fragments.

Only renaming keeps the change small, so I am not reworking the page logic. Other callers have to move with it: DetailPagerAdapter, DialogFragment subclasses (j, a, b and i become getActivity, dismiss, getDialog and getArguments), and wherever MainActivity builds this adapter, which probably passes the support FragmentManager and still needs a look. A test should check that getCount is 4 and that instantiateItem still records each fragment at its index.